The boxplot view mislabels things in three ways. Tooltips are attached per category when they should be per data series, so some series get no tooltip. Replicate values are pulled from the wrong columns when one sample's name or group is a prefix or suffix of another's. The outlier annotation flags the wrong replicates because it compares a replicate mean's absolute value instead of its distance from the grand mean. Tooltips, value grouping and the Yes/No flags should all be correct.

Right now the tooltip loop runs up to cp.getCategories().size(), but setSeriesToolTipGenerator is indexed by series, and in a CategoryDataset series are rows. When there are fewer categories than rows, the last series get no generator. When there are more, indices with no series get one for nothing. I'll bound the loop by datasetsArray[j].getRowCount(). The column lookup checks that the key s starts with d.getSampleName() and ends with d.getSampleGroup(), so a key "AB_…" would also pick up columns of sample "A". The key seems to be built as name + "_" + group, so I'll rebuild that string from the DataColumn and test for equality. Loosening the prefix test would not fix this, and a tokenised split would break on names that contain underscores. I should still check where the keys are built to be sure the separator is the same.

The outlier test Math.abs(m) >= grandMean+2*stdev is wrong for any grand mean that isn't zero. The existing comment's own example shows it: −0.25 passes the test only by its absolute value, and a replicate just below the grand mean minus its offset can escape. The standard test is Math.abs(m-grandMean) >= 2*stdev, and the comment has to change to match it. Tests should cover three things. A dataset with more rows than categories should have a tooltip on every series. Sample names that are prefixes of one another should keep their values separate. With grand mean 0.1 and stdev 0.05, a replicate at −0.25 should be flagged, one exactly 2*stdev away should be flagged because the test is >=, and one nearer should get "No".